Several classes in the networking and map code have names that say nothing about their job. Opcode2, PacketBuffer3 and PacketBuffer2 are used for the client opcode enum, the payload reader and map UI events. The modern-protocol switch sits on Controller, and scene caches live on unrelated classes like Compass and AmbientSound. These should get descriptive names so the code can be read and maintained, with no change in behaviour.

Today the client's inbound handler and decodePlayerUpdates read payloads through PacketBuffer3. Outgoing packets are built with PacketFactory.create(Opcode2.LOGIN / MAP_CLICK, ...). MapView pushes PacketBuffer2 objects into CommandQueue as events 15, 16 and 17. The modernProtocol toggle is a static on Controller, and clearCaches nulls fields spread over MapScene, Player, Compass and others. None of this is wrong functionally, but names like PacketBuffer2 mislead: that class carries event data and a hash, not bytes. I'm renaming to ClientOpcode, PacketReader, MapEvent and ProtocolFlags. I'm also moving the scene cache fields under Scene*-prefixed holders and SpriteInfo to SequenceInfo, since lookup().kind and priority are about animation sequences. Methods, magic arguments and constants such as 1886041921 and -400724383 stay as they are. This is purely a rename, so the only risk is a missed reference.

This test file uses three of the renamed names and needs matching updates. The map-click test creates ClientOpcode.MAP_CLICK. The player-update test toggles ProtocolFlags.modernProtocol in its try/finally and builds a PacketReader over the same byte array. The assertions stay the same. The existing expectations, such as effectValues[0] being 10 and bars being empty, should keep passing unchanged, and that is what shows the renames didn't alter decoding. I still need to search the rest of the project for leftover references to the old names.